The laji list's high column (tv_high) shows the current price, or 0 when there is none, instead of the highest price. Today's high is ignored even when it beats the historical high. The column should show the larger of the item's recorded high and today's high, so users see the real peak.

Right now the two locals in convert are swapped. xianjia holds item.getHigh(), and high holds the parsed getXianjia() string, falling back to 0 when that string is empty. Since high is what tv_high shows, the column displays the current price. The todayHigh check compares against xianjia, the history high, but its body only calls Double.valueOf(todayHigh) and throws the result away. So today's high never changes anything. I plan to swap the roles. xianjia becomes the parsed current price, or 0 when empty. high starts from item.getHigh(), and todayHigh is compared against high and assigned to it when strictly greater. That matches how the new CalendarListAdapter2 picks its best price. Fixing only the missing assignment is not enough, because tv_high would still start from the current price.

For edge cases: when todayHigh is empty, high stays at the history high. When todayHigh equals it, nothing changes because the comparison is strict. Non-numeric strings would still throw from Double.valueOf, and I'm not changing that. I still need to check any later use of xianjia in this method, since its meaning flips from the history high to the current price. A test should pin these cases: history high 10 with today 12 shows 12; today 8 shows 10; empty today shows 10; and an empty getXianjia leaves xianjia at 0 without touching the high.